The init-config result handler branches on raw integer result codes: 0, 1, 2, 3 and 65. Elsewhere the SDK means these as "enter game", "service not open / notice", "update game", "switch channels" and "init failed". Because the literals carry no meaning, a reader has to cross-reference other classes to follow the flow. A mismatch between the code a producer sends and the code the handler checks would also go unnoticed. The handler should express these outcomes by name, shared with the code that produces them, and its behaviour should stay exactly the same.

Today InitConfigResultHandler.onFinished compares resultCode against bare literals. On 0 it logs ENTER_GAME and calls init on common.channelApi's app status. On 1 it shows a NoticeDialogView. On 2 it reads the update URL and message. On 3 it switches channel and re-inits. On 65 it logs INIT_FAIL, forwards 65 to the outer callback and clears common.initInProgress. The log strings already name each case, so the intent is clear, but the numbers are not tied to anything. The producer side, InitConfigCallback, emits the same literals, and so does SdkStatusManager (0 and 65 for init). Nothing ensures that both sides agree.

I'll use the shared Constants class in prj.iyinghun.platform.sdk.common. The server-status outcomes go under its Server group, and the failure code under its Init group. Init already holds the other init codes that YH_Common uses, such as init-ok and permission-success. I'm not adding a local enum or private statics in this handler. The point is that producers and this consumer reference one definition, and the codes cross the ICallback int interface, so they have to stay plain ints. Keeping the values identical is essential, because the outer callback that games receive still gets the INIT_FAIL code, and external integrators probably compare it numerically. I still need to confirm that Constants holds exactly 0, 1, 2, 3 and 65 for these names.

The same replacement has to happen in InitConfigCallback, SdkStatusManager and YH_Common, so every emitter of these codes uses the names too. Control flow doesn't change, including the early returns and the initInProgress reset on failure. A test should feed each of the five codes into the handler and check that the right branch runs. It should also check that a failure forwards the same numeric code it did before, 65.